The login dialog's shared-data parsing loop uses cryptic names (`sx`, `ss`) and routes the script text through a redundant temporary before parsing it. The code should read clearly for whoever maintains it next. Behaviour must stay exactly the same: same detection checks, same JSON parsing, same callbacks.

In the loop over script `elements`, each element's `data()` goes into `sx`. That string is tested for "window._sharedData", "username" and "profile_pic_url". On a match it is copied into `ss`, passed through `extractSharedData`, and the result is parsed into a `JSONObject`. The copy adds nothing, since Java strings are immutable and `ss` starts out equal to `sx`. I will rename `sx` to `script` and pass `extractSharedData(script)` straight into the `JSONObject` constructor. I keep the surrounding try and the logic that follows, including the config/viewer checks that decide whether a callback runs.

This is part of a wider naming cleanup, with similar renames in `UserListController` such as `mResultDialog` → `resultDialog` and `finalJ` → `position`. So I am renaming and inlining only, not restructuring. Any exception from `extractSharedData` or JSON parsing still happens inside the same try, so error handling does not change. No new test is strictly needed. An existing login-parsing test, if one exists, should still pass unchanged.